When uploading a recorded voice clip to the cloud fails, the module only shows a toast. The JavaScript caller never hears back, so the page can hang or wait forever. Failures should be reported to the caller as errors. Separately, the voice player is not cleaned up when the activity is destroyed.

In VoiceModule's upload handling, two failure paths end with only a toast. The failure callback clears soundFile, dismisses the dialog and shows "音频保存到云端失败！" with the error message. The success path does the same when the result string is empty, then returns. Neither path invokes `callback`, so the JS side gets no answer. The fix is to call `callback.invoke(ResultMaps.makeError("音频保存到云端失败！"))` on both paths. I guard with a null check because the caller may not have passed a callback. I leave out the raw server message and use a fixed string, which matches the sibling implementations getting the same fix. The later parsing branches, such as a "false" result or malformed JSON, still need a look to see whether they also leave the callback unanswered.

In onActivityDestroy I also release `player.mediaPlayer` so the native player does not leak. I should check that `player` is always set by that point, or this could throw. A test should force each upload failure and assert the callback receives exactly one error.